The activities still use old habits that make the code noisier than it needs to be. Every findViewById result is cast explicitly even though the call already returns the right view type. In CallPhotoActivity and the scaling helper in MainActivity, the height argument is named tagHeight, which reads like a typo next to targetWidth. Clean this up so the code is easier to read and keep, with no change in behaviour.

In CallPhotoActivity, onCreate casts every findViewById result: the LinearLayout background, the answer and hang-up Buttons, and the name and number TextViews. findViewById is generic, so the cast only adds noise and draws redundant-cast warnings. The screen-height local is named tagHeight and passed to MainActivity.setImgSize, whose own parameter has the same odd name. I rename the local to targetHeight so it pairs with targetWidth. This is purely local. The call passes arguments by position, so the rename in setImgSize's signature and Javadoc is a matching cleanup, not a required one. Neither rename changes any behaviour. The scaled bitmap still goes into RoundedBitmapDrawableFactory.create exactly as before.

I apply the same cleanup across the other files instead of doing it only here. I drop the casts in MainActivity, SplashActivity and MusicActivity, inline single-use locals such as the drawable in AppListActivity and the package name in SplashActivity, and return directly where a value was assigned only to be returned. The view types still come from the declared variable types, so a wrong layout id would still fail as a class-cast error at the point of assignment. There is no new logic, so no new test is needed beyond the project still building. A check that the call screen opens with its background, name and number set would confirm nothing shifted.